Reading a cached string back from the cache sometimes returns corrupted text. Non-ASCII characters come back as garbage when the file is larger than one read. Cached strings should always come back byte-for-byte identical to what was stored, whatever characters they contain.

The read path in ObsalioCache opens the entry file and reads it in 1024-byte chunks. It decodes each chunk on its own with new String(buffer, 0, n, ENCODING) and appends it to a StringBuilder. When ENCODING is a multi-byte encoding, which is probably UTF-8, a character can straddle a chunk boundary. Its first bytes end one chunk and the rest start the next, so each half decodes to replacement characters. Short files and pure-ASCII content hide the bug, which is why it only shows up sometimes.

The fix is to stop decoding per chunk. I collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString(ENCODING). Wrapping the stream in an InputStreamReader would also work, but collecting the bytes keeps the existing byte loop and the finally-close logic as they are. The expired-descriptor delete and the setLastModified touch stay unchanged. A test should store a string whose multi-byte character falls across the 1024-byte boundary and check that it round-trips exactly.